BaseReporter builds its event parameters (event_value1, event_value2, …) with its own hand-written loop. That means the mapping rule is duplicated instead of coming from the project's shared reporting utility. Reporters should use the common rule so the key naming stays consistent in one place.

Right now buildEventParams makes a HashMap and walks the values array, putting each value under "event_value" plus its one-based index. A null array gives an empty map. The common util package already has ReportUtil, and it probably encodes the same event_value numbering. Keeping a private copy here risks the two drifting apart. I'll delegate to ReportUtil.INSTANCE.createParameterMapFromArray and drop the HashMap import. The INSTANCE access suggests a Kotlin object, and calling it from Java that way is fine.

The base class contract has to survive the switch. I still need to confirm that the helper handles a null array without throwing and returns an empty map. I also need to check that it starts numbering at 1. Another check is whether its returned map is mutable, because subclasses may add keys to it. A test should pin down that values become event_value1…N in order, and that null and empty inputs yield an empty map.